In the place view, each route that serves a place gets a tag whose icon is the route's map icon with the waypoint's order number drawn on it. Drawing text onto icons is being reworked across the app, and this tag must keep building and showing the correct number.

When the place has a route and that route has a waypoint for the place's id, PlaceView wraps the bitmap from iconsManager.getRouteMapIcon(route, ImageType.NORMAL) in a new BitmapDrawable. It then passes it to UiUtils.putTextOnDrawables with wpid.getWayPointOrderInActive(), and adds the result to tagLayout as an MTRouteTag. The local variable is declared as a plain Drawable even though the object is always a BitmapDrawable. Since the text-drawing helper is changing with the related work, it probably needs the bitmap-backed type now, and the wider declaration would then stop this call from compiling.

The fix I want is to declare the local as BitmapDrawable. I am not adding a cast, because the constructor already gives that exact type. The rest stays as it is: the same icon source, the same order number, and the same tag and position. The odd variable name oringinalDrawable I also leave alone. Other callers of putTextOnDrawables still need a look to see whether they pass plain Drawables. A test should check that a place on a route gets one tag, and that the tag's icon carries that waypoint's order number.